Across the app, view lookups are still wrapped in explicit casts even though findViewById is generic now. The IDE and lint flag these casts as redundant. The view setup code should drop them so the warnings go away and the code is easier to read. Behavior must not change.

In this balance-query activity, viewInit looks up tvNumber, tvBalance and tvValidate with findViewById, and each result is cast to TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, the TextView fields. So the casts do nothing except produce redundant-cast warnings. Dropping them leaves the runtime types the same, and a wrong layout id would still fail on assignment just as the cast would have. The lookups for btnRecharge and layout_call_list already return plain View and need no edit.

The same cleanup applies to the other activities and adapters. It is probably worth checking ActivityDialer's switchNumberpad, where the LinearLayout cast and its comment can go because getVisibility exists on View. The unused LinearLayout import then goes too. I'd rather remove the casts than suppress the lint rule. No new test is needed: the existing screens should inflate and behave as before, and a compile plus a smoke run of each screen confirms this.